The messages screen and its related UI classes type their coroutine scope as `ej.c0_2`, a name that says nothing about what the object is. A reader has to work out from context that it is a coroutine scope. The fields and parameters should use the real Kotlin coroutine scope type, so the code reads clearly and matches the other screens that hold the same scope.

`MessagesScreenContent` keeps a `coroutineScope` field typed `ej.c0_2`. It receives it through its constructor and reads it into a local inside `invoke`. From there it passes it on to `MessagesContent`, which declares the same type. The name is unclear, but every use treats the object as the composition's coroutine scope. The explore screen already gets this value from `((q0.d0_2) rememberedScope).v`, and that field is probably a `CoroutineScope`. So the fix is to switch the type to `kotlinx.coroutines.CoroutineScope` and not add a wrapper or alias.

Changing only this file would not compile. `MessagesContent`'s constructor has to accept the same type. Other places that pass or cast the scope need the same treatment: `KeyToggleLambda`, the cast in `ExploreItemsContent`, `SearchBarContent` and its comments, and the `EditInterestsSuspend` create/cast path. `EditInterestsSuspend` also moves to the standard `SuspendLambda` and `Continuation` types. Any remaining `ej.c0_2` import, in this file or in others, needs a search so no mix is left. The change is not only a retyping, since `EditInterestsSuspend` also changes its superclass, so the generated code will not stay the same. A useful test builds the messages screen and confirms that the scope passed in reaches `MessagesContent` unchanged and that launches still run.